The print service sends each queued job to whatever printer addresses the most recent start command gave, not the addresses that came with that job. If two jobs with different "ips" arrive before the print loop picks the first one up, both go to the second job's printers. A later command with no addresses can also make an earlier job print nowhere. The error toast and the broadcast can likewise report another job's address list or reply. Each job should print to its own addresses and report its own result. Stopping the service should end the print loop cleanly instead of crashing it.

Today onStartCommand stores the incoming "ips" extra in a single field, `ips`, and offers only the text to `prn_queue`. The print thread polls the queue once a second and splits whatever `ips` holds at that moment. Jobs are not bound to their addresses at all. Suppose "job 1" for one printer and "job 2" for another are queued before the next poll. Both get sent to the second address list, and "job 1" never reaches its printer. `bundel.getString("ips")` can also return null when the extra is missing. A later command without addresses then leaves `ips` null, and the split would throw on the print thread.

The reporting path has the same flaw. `sret` is a shared field written by the print thread and read in `UIHandler.handleMessage` on the main thread, which then clears it. With several addresses or several jobs, a message can be handled after the next request has already overwritten `sret`. It can also be handled after a new start command has changed `ips`. The toast "打印[...]" and the "info" extra can then name the wrong printer or show the wrong reply.

I want each job to carry its own data through the whole path. I'll make the queue hold pairs of text and address list, captured together in onStartCommand. The thread reads the address list from the job it polled. I'll default the extra to an empty string with `getString("ips", "")` so a missing extra is harmless. The existing `_ip.trim().equals("")` skip then handles it, and no job text is lost. I considered a small holder class, but a two-element String array is enough here and keeps the change small. I considered a lock around the shared fields as well, but it would not help. The problem is that the value is read late, not that threads race on it. For the reply, `sret` becomes a local in the loop. The address list and the reply travel together in `msg.obj`. `msg.what` stays the reply length, so the "more than 2 means error" check is unchanged. The handler takes both values from the message. The shared `sret` field and its reset go away.

Shutdown is the other gap. The thread is a local inside onCreate, and an interrupted sleep throws a RuntimeException, which would kill the process if it ever happened. I'll keep the thread in a field, interrupt it in onDestroy, and return from the loop on InterruptedException. An interrupt that lands during `mConn.request` would probably only be noticed at the next sleep. That still ends the loop within about one poll interval.

Edge cases: text of length 0 or 1 is still dropped by the loop, and blank text is still not queued. The `ips` field can stay for now, but nothing in the print path should read it. `TcpClient` is a singleton that gets re-initialised per address. It is only used from this one thread, so sharing it should be fine, though I haven't checked other callers.

The test should start the service once with no addresses. Then it sends two jobs with different "ips", 127.0.0.1 and 127.0.0.2, each with a listener on port 9100. It asserts that each listener receives exactly its own job's GBK bytes. Accepting on the second address first checks that "job 2" went there and was not merged with or sent in place of "job 1". The first command, with no "ips", makes sure a missing extra doesn't break later jobs.